The global RxJava error handler in TveApplication filters on an opaque type named `f` imported from io.reactivex.exceptions. Readers can't tell which errors get logged. The check should plainly test for RxJava's undeliverable-error type, and its comment should say so. Logging behaviour must not change.

Right now logRxError in the companion object checks `throwable is f`, where `f` comes from io.reactivex.exceptions, and passes only matching errors to Timber.e. The comment just above says "errors of type f", which tells a reader nothing. The comment also says that once a handler is installed, RxJava stops sending undeliverable errors to the thread's uncaught-exception handler. That makes it very likely the class meant here is UndeliverableException. It is the public type RxJava uses to wrap errors that reach the global handler, and it lives in the same package. So I will import it by its real name, test against it, and rewrite the comment to name it.

The behaviour should stay as it is. Undeliverable errors are logged, and everything else is dropped silently. I should confirm that `f` really resolves to UndeliverableException in the RxJava version this project uses. I should also check whether other files refer to `f` and need the same change. A small test could pass an UndeliverableException and a plain RuntimeException to the handler and check that only the first one reaches Timber.